When a past payee is picked in the add-recipient screen, the bank is matched by a case-insensitive substring against the cached bank list. The last matching entry wins, so a short generic name can override a more specific one. The most specific matching bank should be chosen instead.

Right now the loop over bankArray checks whether the lowercased payee bankname contains each cached bank name. Every hit overwrites selectedbankID and resets editIFSC to the payee's ifsc. The result therefore depends on list order, not on how good the match is. If the cache holds both "ALPHA BANK" and a shorter name that is also a substring, whichever comes later wins, even when it is the less specific one.

I will keep a best length, starting at -1, and accept a match only when the cached name is strictly longer than the best so far. That way the longest matching name is used. On a tie in length the first one stays, because the check is strict. When nothing matches, no field changes and selectedbankID keeps its earlier value, as before. The comment needs updating to match. A test should give two matching names of different lengths in both orders and check that the longer one's ID is chosen. It should also cover the no-match case.